The access token validator's isValid stores its result in a temporary variable that is only returned. Its verbose log message is also split into two concatenated string literals for no reason. Tidy both without changing behaviour, and apply the same cleanup to the refresh token validator.

Right now AccessTokenValidator.isValid reads the current time from Calendar. If tokenResult is null, it yields false. Otherwise it logs a verbose message and yields whether currentTime is strictly less than accessTokenExpireTimeStamp. That result goes into a local isValid, which is then returned. The log text is built from two literals joined with "+". The join adds nothing, because the first literal already ends with a space and the second starts with "- ". I can return the if expression directly and merge the message into one template string. The rendered text stays character for character the same, and so does the strict less-than comparison.

RefreshTokenValidator has the same shape and the same split literal, so I make the matching edit there to keep the two classes parallel. There are no new edge cases. The null branch still returns false, and a token whose expiry equals currentTime is still invalid. Existing tests should pin exactly that: null gives false, a past or equal expiry gives false, a future expiry gives true. If any test checks the log text, it should still pass unchanged.